The wrapper type for translation keys is called EventName, even though it names a key into the translations, not an analytics event. Every screen and dialog that looks up shown text wraps its key in this type: maintenance, geo-blocking, error dialogs, play-eligibility dialogs and withdrawal fields. The name misleads anyone reading the code and invites confusion with the analytics and attribution code that sits beside it. The type should carry a name that says it is a translation key, used the same way everywhere. What users see, the texts and the dialogs, must not change.

Today the main activity wraps plain key strings in EventName wherever it needs shown text. That covers the maintenance title and subtitle, the geo-blocked title and subtitle, and the three parts of the GenericInfo error dialog raised from a VerticalRequest.Error. That dialog takes the common error title, the page's own error text wrapped as a key, and the common OK. StringResourceProvider.lookup takes these wrapped keys together with the translations from LocalTranslations. Nothing about these calls deals with events. The type is a key into the translation table, so the name is simply wrong. It sits in the imports right next to AnalyticsConsent and AttributionTracker, which makes it even easier to misread.

The fix is a rename to TranslationKey. I keep the type's shape as it is: a single wrapper around a string, and every call site keeps the same form. I considered a typealias so that old uses of EventName still compile. But a rename that leaves the old name alive keeps the confusion alive, and every use can be changed directly. So the old name goes. In this file that means swapping the import and the constructor calls. Nothing else in the activity changes. The OpenDeposit and RouteChange branches, the early returns under maintenance and geo-blocking, and the Log.i fallback stay as they are.

Other places have to move with it. In the shared string helpers, stringResource takes the new type, and text(key: Any) wraps a String in it before the lookup. Its KDoc names the new type. PlayEligibilityChecker's showNotAllowedDialog parameter and all its GenericInfo and TemporaryAccountDialog labels switch over. So do the withdrawal page's local text helper, its ibanError state and its minimum-amount Text. GenericInfo's fields, Text's key argument and ErrorKey probably depend on this type too, and each of those still needs a look. I also need to check that lookup's handling of Any is not tied to the old class name.

One edge case is the error dialog, where it.error.error is wrapped as if it were a key. Whatever the lookup does with a string that is not a known key stays the same after the rename. There is no behaviour to test beyond the compile. Still, a test should pin down that the maintenance and geo-blocked screens and the VerticalRequest.Error dialog resolve the same translated strings as before. It should also check that text() with a plain String matches stringResource with the wrapped key.